The in-app web view's "jsToMobileCallBack" bridge handler answers requests from whatever page happens to be loaded, including outside sites reached by links or redirects. Only pages served from our own configured API server should be able to drive these native callbacks.

Right now the handler registered under "jsToMobileCallBack" logs the incoming request and goes on to act on it. It never looks at which page sent it. Because the web view can navigate to any page, an unrelated site can call the same bridge and get the same native behaviour. The fix is to check the current page's origin before doing anything. The reference point is ApiConfig.baseUrl, so this file needs to import ApiConfig.

I compare the parsed scheme and authority of webView.getUrl() with those of the base URL, rather than doing a string prefix match. A prefix match would also accept a lookalike host that merely begins with the same text. Using the authority also means a different port counts as a different origin, and comparing schemes treats http and https as different. If getUrl() is null, String.valueOf turns it into "null", which parses with no scheme, so the request is ignored. When a request is rejected, the handler just returns without calling the responder, so the page probably gets no reply at all.

Tests should cover these cases:
- a page on the base host is handled;
- a foreign host is ignored;
- a scheme or port mismatch is ignored;
- a null URL is ignored.